In the parent center screen, the bind-mobile flow creates a subscription whose result is thrown away. Nothing ever unsubscribes from it, so if the fragment is destroyed while the flow is still pending, it can still fire and call startActivityForResult on a dead fragment. That pending work should be cancelled when the fragment goes away.

In the bind-mobile branch of ParentCenterFragment, the code starts an operation whose callback calls startActivityForResult(it, 2). It then wraps the `unsubscribe` action with Subscriptions.create(unsubscribe) and never stores the returned Subscription. That unsubscribe action never runs. Whatever listener or callback it was meant to tear down probably stays alive after the fragment is gone. It holds the fragment in memory and can call into it after onDestroy.

I'll give the fragment a CompositeSubscription that collects these, add the created subscription to it, and override onDestroy to call clear() before super.onDestroy(). I'm choosing clear() over unsubscribe() on purpose. clear() unsubscribes every current member and leaves the composite usable. unsubscribe() would permanently kill the composite, so anything added later would be unsubscribed immediately. The bind-mobile flow can be triggered several times, so several subscriptions can build up, and a composite holds them all rather than only the last one. I still need to check whether onDestroyView is the better hook, but the callback needs the fragment rather than its view, so onDestroy seems enough. A test should confirm the `unsubscribe` action runs when the fragment is destroyed.